The position details sheet shows only a bare "Amount, lots" row and the price card. It does not show the volume figures a trader needs: position size, used margin, leverage, required (effective) leverage, notional and rate. Amounts should be labelled with the account's root asset. The sheet should show these as a card, the way the rest of the app shows details. An open position should show no close size. The route test should check all of this.

Right now PositionDetailsSheetContent renders market, side and a TraderInfoRow tagged "PositionLots" with positionLotAmount, followed by the price card built from a PositionModel. The volume values, usedMarginInRAT, leverage, effectiveLeverage, positionPriceInRAT and rateToRAT, are already on B2TraderOpenPositionDto but are never displayed. The RAT amounts also have no currency label, because PositionDetailsState has no currency. I'll add a volume card next to the price card and drop the standalone lots row, so size appears once, as a card row. The margin, notional and rate labels take a currency argument. So the view model takes a RootAssetSource, fetches it once and puts currencyCode into state. If the fetch fails it keeps the empty default rather than raising an error, and the position still loads. The rate row goes through a small helper that uses the "TextCardRowNameRate"/"TextCardRowValueRate" tags.

In the test, the await moves from "PositionLots" to "TextCardRowValuePositionSize", both on open and after a 50% close, where it should read "0.50". The test then pins the exact rendering: margin, notional and rate as the hub sends them, and leverage and required leverage with an "x" suffix. It also checks that "TextCardRowValueClosePositionSize" is absent for an open position. Any other code that uses the "PositionLots" tag probably needs a look.